The server trusts the length field in each incoming frame header. A client can send a negative or huge length before it has logged in, and the server then buffers or misparses data indefinitely. Such frames should be rejected and the connection dropped instead.

The parse loop in KaraokeServer walks the receive buffer. For each frame it reads the 32-bit length at offset 8 with ByteUtils.byteToInt32. If not enough bytes have arrived yet, it breaks and waits for more. That means a negative dataLen slips past the "enough bytes" check and probably breaks the slicing after it. A large dataLen keeps the loop waiting and the buffer growing, and an unauthenticated peer can do either. Before login, the only legitimate payload is probably the connect password, so I can bound dataLen by the byte length of DeviceConfig's connectPass, treating a null password as zero.

I'd rather check right at header parse than after accumulating. Waiting would still let the buffer grow. On a bad frame I log it. If the session isn't logged in, I also send a CMD_LOGIN reply with a single 0 byte so the client sees a failed login. Then I disconnect and return, so nothing after it touches the buffer. Logged-in sessions keep any non-negative length.

Tests should cover a negative length, a pre-login length one byte over the password length, an exact-length login, and a null password.